The faded card backgrounds are built by calling an unclearly named helper, P0.u_2.b, to apply alpha to a theme color. This appears in many screens and is hard to read. Every such call should use the readable Compose Color API instead, with the same visual result.

Right now the card in ItemScreens builds its container color by passing s0.h3_2.p the result of P0.u_2.b(0.5F, …r). That call takes the theme scheme's `r` color from composer.k(s0.s0_2.a) and makes it half transparent. The name P0.u_2 says nothing about what it does, and the same call appears across purchase, collections, report, home, bills, selection and list code. Elsewhere the alpha is 0.6, so I keep each call's alpha as it is. I will point every call at androidx.compose.ui.graphics.Color.b with the same arguments. The alpha value, the theme lookup and the flags passed to h3_2.p and h3_2.c all stay unchanged.

I am not adding a local wrapper such as a fadedSurface helper. That would hide the alpha, and the per-site values differ anyway. Color.b still needs a check that it has the same signature and meaning as P0.u_2.b, taking a float alpha and a packed color. A screenshot test should show the same translucent card background as before.